Drop the import aliases for the SQLite statement types. Today this file calls SupportSQLiteStatement "SqlStatement", and another file uses that same alias for RoomSQLiteQuery, a different type. Readers should see the real type names, so the same short name never means two different types.

In this update adapter, bind takes a statement typed as SqlStatement, which is only an import alias for androidx.sqlite.db.SupportSQLiteStatement. The insert adapter uses the same alias. PhotoQueryHelper imports androidx.room.RoomSQLiteQuery under that same name and calls SqlStatement.acquire on it. SharedSqliteStatement has its own alias, SqliteStatement. So one short name stands for two different types, which is confusing. Aliasing is the cause, so I import each type under its real name rather than invent a clearer alias.

Behaviour should not change. The binding indexes stay as they are: 1 to 8 follow the SET list and the last fills the WHERE clause. The override signature must still match the EntityDeletionOrUpdateAdapter-style base exactly, and it will, because the type is the same. The insert adapter, PhotoQueryHelper and SharedSqliteStatement change the same way, along with any other files that still use these aliases. A compile is the main check, plus a round-trip update test that confirms each root still binds the right columns.